On the product details screen, pressing the button to update the cart with an empty or non-numeric quantity crashes the app. It should instead tell the user to enter a quantity and leave the cart unchanged, so a blank field does not end the session.

Right now the handler reads the quantity with Integer.parseInt on the text of txtQuantityProduct before any check runs. An empty field throws NumberFormatException, and so does any text that cannot be parsed as an int, such as a number with too many digits. Nothing catches the exception, so the activity crashes before it reaches the quantity_per_unit, above-zero and unit_in_stock checks.

I could check for an empty string first. That would still miss text that is not a number and values too large for an int. Wrapping the parse in a try/catch covers all of these in one place. On failure I show the toast "please enter quantity" with ProjectUtils.showToast and break out of this case, which is probably a branch of the click switch, so nothing reaches the cart.

Valid input still goes through the same checks in the same order. The parse of productDTO.getQuantity_per_unit() comes from product data, not from the user, so I leave it alone.

A test should confirm three things. An empty field shows the toast, does not crash and leaves the cart as it was. An unparseable value behaves the same way. A valid quantity still moves through the minimum and stock checks as before.